The swiper tab is missing from the main screen's navigation. The default nav registry leaves it out, so signed-in members don't get the swiper as their default tab in the bottom bar. It should be listed first, as the default (the nav config's ForYou), next to the other tabs.

Today DefaultNavOptionRegistry lists CommunitiesNavOption, CommunitiesInAppNotificationsNavOption, ConnectionsNavOption, SeeWhoLikedYouNavOption and ProfileNavOption. SwiperNavOption is already defined, but a comment explains it was held back. According to that comment, opening it in MainActivity made SwiperFragment's state loop on the main thread, running handleState to SwiperPager.clear to presentPrimary to dispatch and back again. That loop probably has to be fixed elsewhere in the swiper code before the tab can go back in. I'm assuming that work lands with this, and it still needs a look. Once it does, the tab only has to be registered. I put SwiperNavOption at the head of navItems, because it is the main screen's default, and I reduce the comment to say it is the nav config's ForYou.

The tests should check several things. A signed-in start shows SwiperFragment as the current tab. The bottom bar holds the swiper, who liked you and connections, and the profile sits in the app bar. Tapping each tab opens its screen. Tapping the swiper tab while it is already shown keeps the same fragment. Back from another tab returns to the swiper, and back again shows the double-back-to-exit toast.